The top-level acceleration structure builder calls its per-instance matrices `worldToModels`, but every caller passes each instance's `modelToWorld` matrix, and the builder uses them as the instance transform. The name says the opposite of what the values are, which invites someone to "fix" the data by inverting it. Rename these so they no longer claim the wrong direction, with no change in behavior.

`createTopLevelAccelerationStructure` takes `worldToModels: Array<Mat4>`, indexed like `blas`. For each instance it copies the first 12 floats of `worldToModels[i]` into a `VkTransformMatrixKHR`, which Vulkan treats as the instance's object-to-world transform. In `VoxelRenderer`, both the initial build and `update` fill the list from `it.modelToWorld` and also name the local `worldToModels`. The data is right and the label is wrong. I'll use the neutral name `transforms`, which matches the Vulkan field it feeds. A name like `modelToWorlds` would also be correct, but it is clumsier. I'll fix the KDoc, the parameter, the indexing, and the caller locals. `TopLevelSpatialStructure.update` probably has the same parameter name, and it still needs a look.

While I'm at the end of the builder, I'll drop the throwaway `val get` and pass `pAccelerationStructure[0]` directly. I'll also remove the `!!` on `accelerationStructureBuffer`, which I expect is already non-null at that point, so the compiler should confirm it. Nothing about the build changes. A useful test places one instance with a pure translation and checks that it appears at the translated world position. That pins down that the matrix is passed through as model-to-world and never inverted.